Outgoing and scheduled messages built in the compose view are stamped with bare numbers, 6 for type and 32 for status. The intent stays hidden, and they could drift from the platform's SMS values. They should use Android's named Telephony values for queued type and pending status, so readers see the meaning.

In ComposeView, the method that builds an outgoing Message passes 6 and 32 as the last two constructor arguments. The scheduling path calls setType(6) and setStatus(32). These numbers are meant to be the SMS "queued" type and "pending" status. Telephony.Sms.MESSAGE_TYPE_QUEUED and Telephony.Sms.STATUS_PENDING probably carry exactly these values, which I still need to check. If they do, switching to the constants keeps the stored and displayed data the same and makes the code say what it means. I use the platform constants directly instead of defining local ones. The values belong to the provider contract, and a local copy could drift.

The same literals appear in ListMessageView's resend path, so I replace them there too and add the android.provider.Telephony import. I also need to confirm ComposeView imports Telephony. While in ConversationDetailView, I change @TargetApi(19) to Build.VERSION_CODES.KITKAT in the same spirit. A test should check that a composed message and a scheduled message both carry MESSAGE_TYPE_QUEUED and STATUS_PENDING.